Sorting camping lotteries by their current availability start date gives inconsistent results whenever some lotteries have no start date. Undated lotteries should sort ahead of dated ones, and two undated lotteries should be treated as equal, so the order is stable and predictable.

In branch 11 of the comparator, both arguments are cast to CampingLottery and currentAvailabilityStartDate is compared with a safe call and an elvis fallback to 0. When the first date is null, the pair counts as equal no matter what the second holds. When the first is set and the second is null, compareTo is handed a null argument. That probably does not hold up either. The comparator is not antisymmetric: compare(null, date) gives 0, but compare(date, null) does not behave in mirror. So a sort can order items unpredictably or complain that the contract is violated.

I'll use Kotlin's compareValues, which treats null as smaller than any non-null value and returns 0 for two nulls. That avoids hand-writing the null branches and keeps the comparator consistent in both directions. I'll update the comment to describe the new ordering. A test should check all four cases: null vs date gives negative, date vs null gives positive, null vs null gives 0, and two dates keep their natural order.